The AudioItem model no longer has a `url` field. It now exposes the same value as `uri`, so this playlist activity no longer compiles. Every place in this activity that reads an item's address still uses the old name. That covers the share message, cache enqueue, download, cancel and delete, the track-info lookups, matching the current item when the playlist reloads, and the background cache-sync task. All of it needs to follow the rename while behaving exactly as before, so the activity builds again and playback, caching and track info keep working with the same strings passed to the service.

This activity reads `AudioItem.url` in many places and treats it as the item's address string. It feeds that string to `AudioCacheService` through `enqueueDownload`, `download`, `cancelDownload` and `deleteCachedFile`. When the service is not bound, it puts the same string in the `FROM_URI` extra of a DOWNLOAD or DELETE intent. It also passes the string to `isNewStatus`, `StreamInfoTask` and `RemoteInfoTask`, and uses it as the asset file name under `playlist.folder`. The share and description text appends it, `newPlaylist.indexOf(current.url)` uses it to find the current track again, and the background task that walks the playlist to reconcile cache state uses it as the lookup key.

The field is now called `uri`, which leaves all of these references dangling. Other activities are making the same move. They also switch from `item.url` to `item.uri`, and they pick up related renames such as `serviceRef` on the binder, `PlaybackState`, `CacheItem.CacheState` and playlist `title`. So this is a project-wide model rename and not a change in meaning. The value stays the same string.

I could keep a `url` accessor on `AudioItem` as an alias and leave this file alone. I'd rather not. Two names for one value invite drift, and the other callers are already moving to `uri`. A plain rename keeps every call site on one vocabulary. I'm not converting the string to `android.net.Uri` or changing its type either. Everything downstream, such as the intent extras, `isItemPresent` and `getCacheItem` lookups, and the task `execute(new String[]{...})` calls, still takes a String. The value also still works as an asset path joined with the folder.

Several spots need care. In the message builder, a local variable is still named `url` and is null-checked and length-checked before use. That guard reads the same field and should stay as it is. Only the source of the value changes, and the local name can remain. The share path appends `current.uri` when the item wants its address shown, so the output text should be byte-for-byte the same. The cache-sync loop reads `item.uri` once into a local and later calls `download(item.uri)` again. Both reads must point to the same field, or the key could mismatch. Comments that still say "url" are harmless, but I'll leave them alone unless they mislead.

This file also seems to rely on `CacheItem.CacheState.QUEUED`, `PLAYING` and `STREAMING`, which already match the new naming in the other activities. Whether the binder field or the service state enum are referenced elsewhere in this file under old names still needs a look. If they are, they need the same treatment for the build to pass. `playlist.folder` and `AudioItem` methods like `includesUrl`, `isCacheable` and `isSameTrack` keep their names here. I should check that they still exist on the renamed model.

A test should confirm the activity compiles against the renamed model. It should then check that the same address string reaches each consumer. Enqueueing an item with autoplay should call `enqueueDownload` with that string, and the unbound fallback should put it in `FROM_URI`. Cancel and delete should hit the cache service with the same key. Reloading a playlist whose current item is a different object with the same address should restore the index through `indexOf(current.uri)`. The share text should still end with the item's address when it is meant to be shown.